The device view menu dialog can only be opened for a channel. A plain device, such as one shown in a device list or just added in the enterprise home, has no way to get the same menu. Users should get the same menu entries for a device, with the detail entry opening the device's detail.

Right now ViewMenuDialog is built from a Context, a Channel and a BaseActivity. Every menu entry reads its data from that Channel. Callers that hold only a Device from the local database dao have nothing they can pass in. I could copy the dialog's setup into a second Device-based path, but that would duplicate every entry and its click handling. It is simpler to add a constructor that takes a Device and delegates to the existing one with a Channel standing in for the device. For that Channel, both the parent device id and the channel device id are the device id. Name, type, model, access protocol, state, own type and the top flag are copied across.

One thing still needs checking. The detail entry has to treat this channel as the device itself and open the device detail, and the branches that look at the parent device type or at multiplexer types (NVR, DVR) need a look. A test should check that each field is copied into the Channel and that the detail entry goes to the device detail.